After the modules screen's window is resized, the sliders (such as the "Scale: 1.0" one) vanish and stay gone until the screen is closed and reopened. The buttons survive, so the screen looks half-built. A resize should lay the screen out again with the sliders included.

ModulesScreen adds its sliders lazily from the render path. It guards this with a slidersDrawn flag, because render runs every frame and must not add them again. The flag is only ever set to true in that path. When the window is resized, the game lays the screen out afresh and clears its widgets. The flag stays true, though, so the sliders are never added back. Opening the screen probably works only because each open gets a fresh instance, which starts with the flag false.

The smallest fix is to reset slidersDrawn wherever the game rebuilds the layout. That is the method_25426 override, which runs on open and on resize with an empty widget list. Render's existing guard then re-adds the sliders once. I could move slider creation into init instead, but render probably adds them late for a reason, perhaps positions or values, so I keep that path. I still need to check whether the class already overrides that method or whether the parent's version does work that must keep running. The flag comment should say "laid out" rather than "reopened". The test should resize to 480×270 after the module toggle and assert that "Scale: 1.0" is still drawn.